Two learn tests, NotesAndAsksTest and LearnSightTest, each repeat the same five steps for leaving an ask's thread and getting back to the course detail's asks list with it reloaded. If one copy changes, the other drifts. Both should share one step that returns the asks view.

Today each test taps left_icon_click on the thread activity. It then takes the view of the CourseAskListFragment on the detail activity and idles 1000 ms, because a tap sooner after the last one counts as a double tap. Then it taps tv_time_sort (按时间) to reload and waits until rows(asks) is non-empty. The two copies match step for step. I'll lift them into a static helper on LearnTestBase, next to rows, that takes the thread Activity and the detail FragmentActivity and returns the asks view.

NotesAndAsksTest keeps the return value so it can run its assertShows checks. LearnSightTest only needs the side effect before its sight call, so it can drop the return. I keep the idle and its comment inside the helper, since the double-tap guard is the subtle part. The tests should still see rows after the reload, as they do now. While in LearnSightTest, I'll also drop the stray blank line before the closing brace.